The Bluetooth message handlers in the sampling activity, and in several other screens, switch on raw numbers such as 10000, 10004, 10009 and 10010, and compare the connection state with 2, 3 and 4. A reader has to find out elsewhere which number means "connecting", "connected", "connect failed", "device not registered" or "network needed". That makes the handlers hard to review and easy to break if the service's codes ever move. The handlers should refer to the service's named message and state values and keep exactly the same behaviour.

Right now the handler in LbyCaiyangActivity matches msg.what against bare literals: 10000 for a state change, 10004 for the device name and address, 10009 for an unregistered device and 10010 when the network must be turned on. Inside the state-change branch, arg1 2 opens the "正在连接..." dialog. arg1 4 shows "连接失败!" and clears device. arg1 3 keeps the device as connectedDevice and starts sampling. The comments above these cases explain the numbers, which shows that the literals alone do not carry the meaning.

I want each literal replaced by the matching name on BluetoothService: MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME, MESSAGE_DEVICE_NOT_REGESTERD, MESSAGE_NEED_OPEN_NETWORK, STATE_CONNECTING, STATE_CONNECTED and STATE_CONNECT_FAILED. I will not copy the numbers into local constants in each activity, because that would just duplicate them again. The service is where these messages come from, so it should be the single source. The odd spelling "REGESTERD" is the name the service uses, so I reference it as it is. The values must equal the old literals, or the dialogs and sampling start will silently stop firing, so I still need to check what each constant is set to. Java also requires them to be compile-time constants for use in switch labels.

Some of the same literals appear in LbyMainActivity, LbyGoujianViewUploadPCHandler and LbyUserXiuZhengActivity. Those get the same substitution, plus a BluetoothService import where it is missing, and other handlers probably need a search too. A test should send messages built with the named constants to each handler. It should check that the connecting dialog opens, that a failure clears the device, and that the unregistered and network-needed paths close the dialog.